The "copy" action in the feed post's more sheet looks up the clipboard with a raw "clipboard" string literal, and a comment has to explain what that string means. The lookup should read clearly as the clipboard service, without the explanatory note. Copying a post link must behave as it does now.

In the copy branch of NotzzListViewHolder, after tracking "FeedPostMoreSheetTap" with the "copy" option, the code calls mContext.getSystemService("clipboard"). A comment is needed to say that this string is Context.CLIPBOARD_SERVICE. The value is correct, but a magic string is easy to mistype and hard to search for, and the comment is only there to make up for it. The fix is to pass Context.CLIPBOARD_SERVICE directly and cut the comment down to the part about instanceof. The Context class probably needs an import if it isn't already imported. I still need to check that.

I'm keeping the untyped Object result and the instanceof ClipboardManager check. That check handles a null return from getSystemService, so the comment about it stays. Calling the Class-based getSystemService overload would be another way to do this, but it could need a newer API level, so the constant is the smaller change. Behavior does not change: the clip is still labeled "Copy link", holds post.getSharedUrl(), and shows the CopyPostLinkToast toast. A test, or a manual check, should confirm that tapping copy puts the shared URL on the clipboard and shows the toast.